In the account settings tests, reading the text of the message dialog is spelled out by hand each time, with the window decor view and the message body id repeated, plus null and showing checks in one wait. This is verbose and easy to get subtly wrong. Each assertion should read the dialog's message in one clear, consistent way.

The test file for account settings reads the dialog message in two places, and each does it differently. After the profile change it calls text(dialog().getWindow().getDecorView(), R.id.tvMessageBody) directly. The password test wraps a similar call in a waitUntil, after checking that dialog() is not null and is showing. Other test classes are being written against the same bases, so this pattern would spread. I plan to use a single dialogMessage() helper that returns the body text of the current dialog. It probably belongs in a shared base class, and where it lives still needs a look. With it, the assertion becomes a plain string comparison, and the wait becomes a startsWith check on the helper.

One edge case matters. The old wait guarded against a missing or hidden dialog. The helper therefore has to return something harmless, such as an empty string, when no dialog is showing. Otherwise waitUntil would fail on a null instead of polling. The tests should still check the exact text "회원정보가 수정되었습니다.", and that the message starts with "비밀번호가 변경되었습니다.".